The idea-buy list screen in IdeaBuyListActivity misbehaves in several ways. Scrolling quickly to the bottom can fire several requests for the same next page, so items get appended twice. If a load-more request fails, the footer animation keeps spinning and further loading can get stuck. A pull-to-refresh before the first page arrives tries to use a list adapter that does not exist yet. User names containing special characters produce a broken first-page URL. The message handler also keeps a hard reference to the activity. All of these should work correctly, with no duplicate or lost pages and no crashes.

Today `loadData` handles three cases. With `loadMore` set, it calls `adapter.startFooterAnim()` and requests `nextPageUrl`. Otherwise it builds the page-1 URL by concatenating `tipId` and `userName` directly into the query string. The Volley success listener passes the response to `handleResponse`. The error listener shows a toast and posts `REFRESH_DATA` so the swipe spinner stops. Nothing prevents a second load-more while one is in flight. So if the scroll listener or the `LOAD_MORE` message fires repeatedly before the response lands, the same `nextPageUrl` is fetched again and the page is appended twice. On error, the footer animation is never stopped, because only the `loadMore` branch of `handleResponse` stops it, and that branch never runs on failure.

I'll add a `loadingMore` boolean. `loadData` returns early if a load-more is already pending, and otherwise sets the flag before starting the footer. Both listeners clear it when `loadMore` is true. The error listener also calls `adapter.stopFooterAnim()`. I prefer this to checking `noMoreData` or disabling the scroll listener. The scroll listener isn't the only trigger, since `LOAD_MORE` messages also call in, and a single guard at the entry point covers every caller. The flag is only touched on the main thread, which is where Volley delivers callbacks, so a plain field is enough.

For refresh, `handleResponse` uses the adapter when `refresh` is true. But the first load is what creates the adapter. If the user pulls to refresh before that first response arrives, the refresh response would hit a null adapter. Guarding with `refresh && adapter != null` lets that response fall through to the creation path, which is probably the first-load branch further down; I still need to check that the else branch really builds the adapter. The comment in `onCreate` should then say only the load-more path depends on the first load.

The page-1 URL should wrap `userName` in `Uri.encode`, so spaces, ampersands or non-ASCII names don't corrupt the query. `tipId` looks numeric, so I'll leave it. Separately, `IdeaBuyHandler` copies `activityRef.get()` into a strong field in its constructor, which defeats the `WeakReference`. The `activity == null` check can then never be true after destruction. I'll drop the field and read the reference at the top of `handleMessage`.

Tests should pin down several things. Two back-to-back `loadData(false, true)` calls issue only one request. A failed load-more stops the footer and lets the next load-more proceed. A refresh response arriving before the first load still ends with a populated adapter. A user name with `&` or a space yields a correctly encoded URL. Messages delivered after the activity is gone are ignored.